Every screen that implements the product/batch info view contract has to write its own handler for loaded item rows, even though the handling is the same each time. Implementers should get that behaviour by default, and still be able to override it.

Today `onSuccessLoadItem(List<HashMap<String, String>> data)` in `IModuleInfoProductContact.View` is abstract. Every class implementing the view must supply a body for it, alongside `onSuccessGetListBatch` and the `BeginCallAPIAmisCRM` callbacks. An abstract base class would be the obvious way to share one body. But these views probably already extend Android classes such as fragments or activities, so single inheritance rules that out. So I'll turn the method into a default method that hands `this` and the data to a shared static loader in a separate class. That matches the pattern I'm applying to `ICommonListContact.View`. Passing `this` lets the helper call back into the view. `onSuccessGetListBatch` stays abstract.

Implementations that already override `onSuccessLoadItem` keep their own behaviour, because a class method wins over an interface default. Once the shared loader covers a view, its duplicate override can be dropped. I still need to check how the loader treats null or empty lists, and that the project's Java level allows interface default methods.

A test should pin down two things. A view without an override routes the data through the loader with itself as the target. A view that overrides gets only its own implementation called.